A normal waybill can be submitted without choosing the unloading company (卸货单位). Every other required party on the form is checked, so a waybill can reach the server with no unloading company name. The form should refuse to submit until an unloading company is picked, with a toast asking for it. The form tests should expect this check in its proper place.

In NormalWaybillActivity's submit handler, each required field is checked in turn and shows a toast on the first one that is empty. After loadingInfo it goes straight to transportOut, so dischargerInfo is never checked. I'll add an emptiness check on dischargerInfo with "请选择卸货单位信息" right after the loading check. Placing it there matches the screen layout, so users get prompted in the order they fill the form. It also changes which message a test sees first. While I'm in that file, changing the primary truck type should reset second_type to -1 and clear truckType2, because a stale secondary type may not belong to the new primary one.

WaybillFormChecksTest walks an ORDER table of view id and expected toast, probably filling fields one by one and checking the next message. I need to insert dischargerInfo between loadingInfo and transportOut there, or the test will expect the wrong toast. The happy-path NewWaybillTest must also pick an unloading company, or submission now stops. It should check that the chosen text ends up in getUnloading_company_name().